In `Default_ComponentsProvider`, every place that pulls a bean back out of the `_beans` map to hand to a dependent bean casts it twice: first to a raw `java.util.function.Supplier`, then to `Supplier<InjectableBean<?>>`. The raw hop adds noise to already long lines and makes readers wonder what it guards against. These lines should use one direct cast to the parameterized `Supplier`. Bean registration order and wiring must stay exactly as they are, and the nearby comment about the cast should still be accurate.

Both `addBeans1` and the later method that registers `QuarkusCli_Bean` follow the same pattern. They put a bean into `_beans`, a `Map<String, InjectableBean<?>>`. Then they read it back by key into a local named `NS_<key>` and pass that local to the constructor of the next bean. Each read is written as a cast to raw `Supplier`, followed by a cast to `Supplier<InjectableBean<?>>`. The comment above the first one calls this "the double cast through raw Supplier" and notes that a non-Supplier value would throw `ClassCastException` at runtime.

As far as I can tell, the raw step is unnecessary. The static type of `_beans.get(...)` is `InjectableBean<?>`. Both that and `Supplier` are interfaces, and Java allows a cast between two interface types unless they are provably incompatible. Casting straight to `Supplier<InjectableBean<?>>` should compile, at most with an unchecked warning for the type argument. The raw form looks like a habit for dodging an inconvenient-type error, but no such error applies here. At runtime both forms reduce to the same check against `Supplier`; the generic argument is erased either way. So dropping the middle cast changes how the code reads, not what it does.

I could go further. I could type the map differently, or write the beans to expose a typed supplier accessor, so no cast is needed at all. That would ripple into how every `_Bean` class is declared and into the constructors that take these suppliers, and the task is only about readability. The smallest honest fix is one cast per read, leaving the locals, keys, and constructor calls alone. That keeps each `_beans.put` exactly where it is. This matters because the comments spell out ordering: the producer method bean must follow its declaring bean, `DefaultPicocliCommandLineFactory_Bean` needs the synthetic configuration bean and the `picocliFactory` producer put earlier, and `PicocliRunner_Bean` must follow the `picocliCommandLine` producer. The second method reads key `6bb33457…` and relies on `addBeans1` having run first. None of that changes.

On edge cases: if a key were missing, `get` returns null, and a cast of null succeeds under either form, so behaviour for an absent entry is unchanged. If a stored value does not implement `Supplier`, both forms fail with `ClassCastException` at the cast, so the comment's warning stays true. I only need to reword its opening so it no longer mentions a double cast. The re-read of `NS_e09fb962…` after the factory bean is added still yields the same object, since that entry is not overwritten in between. I keep that comment as it is.

I should update every occurrence in both methods, including the reassignment, so the file is consistent. I also need to check whether other `addBeansN` methods in this class use the same double cast, and convert those too. I also still need to check whether the build treats unchecked warnings as errors here, because the direct generic cast may produce one.

For tests, the key things are that the class still compiles, and that after all the `addBeans` methods run, each dependent bean received the same supplier instances as before. For example, `PicocliRunner_Bean` should get the object stored under `7e6fab8a…`, and `QuarkusCli_Bean` the one under `6bb33457…`. A startup test of the CLI that resolves `QuarkusCli` and the picocli runner is probably enough to confirm the wiring is intact.